When a JSON account reply carries its A or B text with escapes, such as an escaped quote or a "\n" line break, the game shows the raw backslash sequences. Those texts should be shown as the server meant them, with the escapes decoded.

Right now applyJsonResult takes the A and B values, calls toString on each and trims off the first and last character with substring. That strips the surrounding quotes and nothing else. So an escaped quote stays as a backslash and a quote, and an escaped line break stays as a literal backslash-n. I could add my own unescaping after the substring, but that would copy logic the JSON reader already has, and it would probably miss some escapes. It is simpler to feed each value's toString back into a JsonReader and call readString. That decodes the quotes and escapes the same way the parser does everywhere else. The null first argument to the constructor needs a look so I know it is accepted for a plain string source. RESULT is still parsed with Integer.parseInt as before.

An empty string such as the B value "" should come back empty. The test should send a pretty-printed LOGIN reply whose A holds an escaped quote and an escaped line break, then check that Game's message has a real quote and a real newline.